The gallery code is full of casts that do nothing. The ViewPager adapter, the single-image gallery screen and the portrait grid screen wrap findViewById results and container or object parameters in explicit casts that the compiler no longer needs. They trigger lint warnings, clutter the code and keep imports alive only for those casts. The wanted outcome is the same behaviour with the casts gone and no warnings left.

The adapter casts the ViewGroup container to ViewPager in instantiateItem and destroyItem only to call addView and removeView. Both methods exist on ViewGroup, so the casts do nothing and can go. Once they are gone, the ViewPager import has no other use here and goes as well. isViewFromObject casts obj to RelativeLayout before an identity comparison. That cast is pointless for ==, and it also throws if some other object ever reaches it, so a plain reference comparison is clearer. The Button and ImageView lookups, and the ViewPager and GridView lookups in the two activities, can drop their casts because findViewById is generic once the project compiles against API 26 or later. That is probably already true given the lint complaints, but I should confirm the compileSdkVersion.

The RelativeLayout cast stays in destroyItem. removeView takes a View, so the Object parameter still needs a cast, and RelativeLayout matches the comment about the inflated root. No behaviour should change. A quick check is enough: the project compiles, the pager still adds and removes pages while swiping, and the share button and image still bind on each page.